Task extra-reward rates that the server sends as fractions, such as 1.5, come through whole (1.0), so users see the wrong multiplier. Fractional rates need to keep their fraction. Each task's play limit from the task list response also needs to be read so it can be shown and enforced.

When the task list response is parsed, each task's `extra_reward_rate` is read with `optLong`. A value like 1.5 comes through as 1 and is stored as 1.0, so the fraction is lost before anything displays it. I'll read it with `optDouble` using a default of 0, which matches what `optLong` returns for a missing key, and cast the result to float. The cast assumes `extraRewardRate` is, or will be, declared as a float, so I need to check that field's declaration and everywhere it is used. Anything doing integer arithmetic or formatting on it probably needs updating.

I'm also adding `playLimit` from `play_limit` with `optInt`, which gives 0 when the key is absent. That needs a field and probably a getter, and I still need to see who consumes it. A test should parse JSON where the rate is 1.5, where it is an integer, and where it is missing. It should also parse `play_limit` present and absent.